Bindings marked with Hilt's Android scope annotations are not being scoped. Anything annotated as activity-, activity-retained-, fragment-, view-, view-model- or service-scoped has no scope on any component in the app's component hierarchy, so those bindings are either rejected or not shared for the lifetime they promise. Each component in the hierarchy, the ViewModel one included, should carry its matching Hilt scope, so that scoped objects are created once per activity, fragment, view, ViewModel or service and reused within it. Lifecycle-tied state should not be silently duplicated or fail to resolve.

The components class declares the nested subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one has @Subcomponent and the right Hilt component interface, such as FragmentComponent or ServiceComponent, but none has a scope annotation. Dagger only accepts a scoped binding in a component that declares that scope. So a class marked @ActivityScoped or @ViewModelScoped, for example anything injected into SettingsViewModel, has nowhere valid to live. Dagger reports a scope mismatch, or the binding never gets the per-lifecycle reuse its annotation promises.

The fix is to annotate each subcomponent with the scope that matches its component type. ViewWithFragmentC and ViewC get @ViewScoped, FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped, and the imports from dagger.hilt.android.scopes come with them. I could instead remove the scope annotations from the consuming classes, but that drops the lifetime guarantees callers rely on. It also leaves the hierarchy out of step with the standard Hilt layout, where every component owns exactly one scope. The two view components share @ViewScoped, which is legal because they sit under different parents and are not nested in each other. The modules and entry points stay as they are, and the singleton component probably already carries its own scope, though I should check that.

In the Kotlin sources I am also tidying two lookup classes in the sale UI package. ItemKeyLookup and ContentTypeLookup currently implement the function type with a parameter name, written as (index: Int) -> Any?. They will implement the plain (Int) -> Any? instead. The behaviour is unchanged, and the KDoc saying the index must lie within items still holds.

A test should build the graph with Hilt's test rule and check the scoping. Two injections of an @ActivityScoped binding within one activity should return the same instance, and two separate activities should get different ones. A @ViewModelScoped dependency should be shared within one SettingsViewModel and differ between two ViewModels. Fragment and service scopes can be checked the same way, and a plain compile that resolves all scoped bindings already pins down much of the fix.